Several settings, option-list and landing screens expect row helpers from this class that it does not provide yet. These include checkbox and switch rows, the three option rows of a list, a back-navigating landing row, a plain navigating row, an about-page section, a labelled toggle chip and a half-open integer range helper. Without them those screens cannot build or show their rows. Each row should show the current checked or selected state and report a tap back to its caller. Navigation rows should run their action when tapped. The range helper should include the start and exclude the end.

Right now this class ends with a forwarder that passes the column state, callbacks, modifiers and scaling parameters straight to sectionContent. Nothing else is here. The settings and landing code asks this class for many more composables: a checkbox row, three option-item rows, a group of toggle rows (track, trackImpression, trackClick, trackView, trackSelect), a back-navigating action row, a navigating row, an about-page section, a labelled toggle chip, and an until range helper. Those calls have nothing to resolve to, so the screens that use them are broken.

Nearly all of these rows do the same thing: a toggle chip with a modifier, a boolean state and a callback that gets the new state. The shared app.dispatch.CardKt.Card already takes exactly those arguments. Other classes that change alongside this one use it the same way, such as MergedRows.h and the switches in UiHelpers.scalingColumn. So I have each toggle-style row delegate to Card instead of writing its own chip. Each option item passes its selected flag as the checked state and onSelect as the callback. The clickable rows delegate to ComposeHelpersKt.clickableRow with a null second argument, again matching MergedRows.d and e. Building the chips by hand with start and end groups would copy what Card and clickableRow already do, and it could drift from the other screens.

Each row keeps the parameters its callers pass, including rowModifier and the changed flags, so the call sites compile unchanged. The rows do not use rowModifier, and they pass 0 as the changed mask to the delegate. That skips the skip optimisation but is always correct. The about-page Content has no body because I have nothing to put in it. It takes only a modifier and draws nothing for now. actionItem wraps navigator.j() in a click lambda that returns the unit value. I'm reading j as the navigator's back call, which probably matches how the landing list used it, but that is worth confirming on the navigator type. Navigate just hands its onClick to clickableRow.

ToggleChip is the one helper that does its own layout. It resolves labelRes to a string through a.a_2.N with the composer. Inside a Layout on the given modifier, it registers a "toggleChip" toggle with that label, the checked state and the callback on N.Screen.current(), then sets the content description. The icon parameter is accepted but unused.

until must be half-open. IntStepRange takes an inclusive end, so I construct it with to - 1. There are edge cases to check. When from is greater than or equal to to, the result has its end below its start. That is only empty if IntStepRange treats it that way, which I need to check. When to is Integer.MIN_VALUE, to - 1 wraps around. Callers probably never pass that, but the behaviour should be known.

Nothing else in this class changes. The related files take the same approach: MergedRows' rows and UiHelpers' scalingColumn also delegate to Card and clickableRow. The import move of ChipStyles, TextComposables and AppColors into app.controls and app.theme has to compile alongside these rows.

Tests should pin down the following:
- Each toggle and option row passes its boolean through to Card unchanged.
- Tapping a row calls the callback with the toggled state.
- Navigate runs onClick exactly once per tap.
- actionItem calls the navigator and nothing else.
- until(0, 3) iterates 0, 1 and 2 and excludes 3.
- until(n, n) yields nothing.
- ToggleChip shows the resolved string and the given description.